The composable singleton holders use opaque names such as `lambda-1` and `lambda-2`, and the history one also carries a stray `Kt` suffix. Readers cannot tell what each shared lambda draws. Give the objects and fields names that say what they hold.

Right now ComposableSingletonsHistoryScreenKt holds two vars. `lambda-1` is an Icon drawing Icons.Filled.AutoDelete. `lambda-2` is a LazyItemScope content block that fills the parent with an empty-history placeholder. The backtick names and the `Kt` suffix say nothing about the purpose, so every call site reads as magic. The video resolution singleton has the same issue with lambda1 and lambda2. I'll rename the object to ComposableSingletonsHistoryScreen, and the fields to deleteIcon and emptyHistoryItem. That matches the spacerItem/checkIcon renames going in alongside it.

I keep the fields as vars with the same types. That way the lambdas are still created once and shared across recompositions, and behaviour stays identical. This is a rename only, so the main risk is a stale reference. Every use of the old object and field names, probably in the history screen composable, still needs a look and an update. A compile is the real check here. A UI test could confirm that the empty placeholder and the delete icon still render.